The view binding for the 加油调度 ("jydk") fragment no longer matches its layout. The four summary TextViews now use snake_case ids (tv_jrcyl-style), but the binding still looks them up under the old camelCase ids. Binding then fails or does not compile. The binding needs to resolve these views again so the fragment inflates.

FragmentJydkBinding.bind walks through the layout's child views inside the missingId block. For each one it sets id from R.id and calls rootView.findViewById(id). A null result breaks out of the block, which probably raises the missing-view error. For tvJrcyl, tvJrcyxh, tvSccy and tvYm it still looks up R.id.tvJrcyl, R.id.tvJrcyxh, R.id.tvSccy and R.id.tvYm. Since the layout now declares these views as tv_jrcyl, tv_jrcyxh, tv_sccy and tv_ym, those camelCase constants are probably gone. Any that still exist would never match a view in this layout.

I only change the id lookups and keep the local and field names in camelCase. Binding classes map snake_case ids to camelCase fields, so the fragment code that reads binding.tvJrcyl and the others stays the same. Renaming the ids back in the layout would undo the intended naming and is not what I want. I still need to check the layout and any other code that references the old R.id names. A test should inflate the fragment and confirm that bind returns non-null TextViews for all four fields.